Saved payment methods that are backed by an interactor currently have no way to be shown in the payment sheet. Such a method should appear as a normal saved-method row, not in editing mode, with the interactor's own content inside and horizontal padding that matches the rest of the sheet. We also need a small one-line label with an optional leading icon. It should use the theme's label style and icon tint, cut off long text with an ellipsis, and look dimmed when disabled. Without these pieces, interactor-backed methods cannot be displayed consistently with other saved methods.

The companion object already holds several static composables next to the defaults-bitmask helpers. None of them draws a saved payment method that comes from an interactor, and none draws a compact icon-plus-text label. I don't want to build a new row layout. `SavedPaymentMethodRow` and `InteractorContent` already exist, so the new entry point can get the payment method from the holder's `uiDefinition`, pass it to the row with editing off, and put `InteractorContent` in the content slot. The horizontal padding comes from a dimension resource, referenced by a numeric id whose meaning is unclear. It probably needs to match the padding of the other saved rows.

The holder is cast directly to `DefaultInteractorHolder`, because that is the type that exposes `uiDefinition`. Any other `InteractorHolder` will throw `ClassCastException` at that cast. I still need to check whether callers can ever pass another implementation, or whether that access belongs on the interface. For the label, I use a vertically centred `Row`. When an icon is present it is drawn with `LocalPalette.current.iconTint` and 4.dp horizontal padding. The text is a single `TextComponent` using `LocalTheme.current.labelStyle`, limited to one line with ellipsis overflow. When the label is disabled, the given colour is dimmed to 0.6 alpha rather than replaced. With no icon there is no leading padding, so the text starts flush at the row's edge. That is worth checking against the design.

Tests should check several things. The icon is present only when an icon resource is given. A disabled label uses the colour at 0.6 alpha. Long text stays on one line with an ellipsis. The interactor row renders in non-editing mode with the interactor content inside it. Beyond this file, the screens that list saved methods need to call the new row, and the added theme and compose imports have to resolve.